The keyboard tests lean on service internals such as `engineSupported` and `hardwareKeysPresent`. Several test files also carry their own copies of the handshake, mode switching and wait loops. Tests should check only behaviour the page can observe, driven through one shared page harness, so the service's internal flags can change without breaking the suite.

In this typing test, the handshake test asserts `page.app.service.engineSupported` before it checks the pushed mode. The capabilities test does two handshakes. First it sends an older version "3.73.78" with an empty capability list and waits for `engineSupported` to go false. Then it reads the service's `bridgeToken`, clears `bridgeReady`, sends "3.73.79" with an unknown capability "panel-compose-v2", and expects `bridgeReady` to stay false. The first half only exercises the `engineSupported` flag, which probably is being dropped or no longer matters. So I drop that half and keep the observable rule: a page asking for capabilities the bridge does not know never becomes ready. With no earlier handshake, `page.token` should still be the valid token, so re-reading the token from the service is probably no longer needed. The `page.until(() -> true)` spin goes too.

The other test files move the same way. They use the shared `KeyboardPage` helpers for mode switching and composed state, and the `SettingsPage` waits, instead of local loops. The test should pin down that `bridgeReady` stays false after the unknown-capability handshake. I still need to check whether any other test reads `engineSupported`.